Every background task in the personal app gets a bare 0 or 1 as its second constructor argument, and that number decides whether a loading dialog appears. Nobody reading a call site can tell what the number means without opening the task base class, and it is easy to pass the wrong one by mistake. The dialog flag should be readable at every call site across the activities, starting with the profile editing screen, without changing which calls currently show a dialog and which do not.

Today the profile activity calls its tasks with a literal 0 as the second argument. That covers loading the user info when the screen opens, saving on the right button, fetching the ability, language, education, graduation year, school, subway station and province/city/area lists when their cache is empty, loading the health certificate list, and changing the head picture once the submit succeeds. The same pattern appears in other activities. In the salary card screen, 0 and 1 are both used: the first card-info load passes 0, while the pull-to-refresh reload and the background area fetch pass 1. Across those call sites, 0 seems to mean "show the progress dialog" and 1 "don't show it". I still need to check that reading against the base async task that receives the argument before I rely on it.

The numbers themselves are the issue. A bare integer says nothing, and with two possible meanings a swapped value turns into a UI bug that reviewers will not catch. What I want is a named value every call site can use. The project already has a Configuration class in com.zendetec.personal, and it is the obvious home for two int constants, SHOW_DIALOG and NOT_SHOW_DIALOG, set to 0 and 1 so that nothing changes at runtime. I prefer this to an enum or a boolean parameter. Either of those would mean changing the constructor signature of every task subclass and its base class, which is a much bigger edit. Plain int constants drop straight into the existing parameter.

In this activity every call passes 0, so each one becomes Configuration.SHOW_DIALOG. I also add the import for com.zendetec.personal.Configuration. The Chinese progress message passed to GetUserInfoDataAsyncTask stays as it is, and so do the empty strings on the other calls. The lazy-load branches still fire only when their cached list is empty, because the surrounding conditions do not change. The other activities get the same treatment. PersonalProfileActivity and ConfirmRequestActivity map their 0s to SHOW_DIALOG. MySalaryCardActivity needs care: each 1 must become NOT_SHOW_DIALOG, not SHOW_DIALOG, or the refresh would start popping a dialog over the refresh indicator.

Correctness depends on the constant values matching the old literals exactly. If SHOW_DIALOG were accidentally defined as 1, every screen would silently lose its loading dialog. So I will define the constants once, next to each other, with values that make the mapping obvious, and check how the base task branches on the number. It may test for 0 specifically, or it may test for anything other than 1, and either way 0 and 1 must keep their meaning.

Some files probably already import Configuration and some do not. Each changed file needs the import, or the build fails. Any remaining call sites elsewhere in the project that still pass raw numbers should be found with a search and converted too. Leaving a mix would defeat the purpose, though a missed one would still work at runtime.

A test should pin down the constant values themselves, asserting that SHOW_DIALOG is 0 and NOT_SHOW_DIALOG is 1. It is also worth asserting that the base task shows its dialog for SHOW_DIALOG and not for NOT_SHOW_DIALOG. Beyond that, a quick manual pass should confirm that opening this profile screen still shows the dialog with the "正在获取个人资料..." message, and that pull-to-refresh on the salary card screen still does not.